App code calls the Kotlin runtime's null-safe equality check directly in many places, for example when mapping sync sections to scopes and in data-class equals methods. I want these calls to go through a single project-owned helper, so the dependency on the Kotlin internals sits in one place and can be swapped later.

In SyncUtils, the section-to-scope mapping compares the section string against literals such as "adult.show" and "teletext.own" using Intrinsics.areEqual from kotlin.jvm.internal. Many equals methods in app.db and app.media2 use the same call. Each of these places depends on an internal Kotlin class. I plan a small runtime.Equality class whose areEqual simply delegates to Intrinsics.areEqual. Because it delegates, null handling and results stay exactly the same, including null equal to null and null not equal to a non-null value. I considered calling section.equals("adult.show") directly, but section could probably be null, and that call would throw. The wrapper is the smaller change.

In this file I only add the import and switch the two calls. The Intrinsics import stays for now, since other code in the file probably still needs it. I'll make the same swap in the data-class equals methods, though the app.media2 ones call Equality.equal instead of areEqual. A test should confirm that each section still maps to the same SyncScope, and that a null section does not throw.